Shared helpers such as the toast helper, the coroutine dispatcher provider and the injection extension are imported from scattered, inconsistent packages across the app. UserManager, for example, pulls them from three different places. Consolidate them under one consistent app package structure. Every caller, UserManager included, should use the canonical locations, so the code is easier to find and maintain and duplicate copies can go away.

UserManager imports `inject` from `com.ld.common.ext`, `ToastHelper` from `net`, and builds its scope from `CoroutineContextProvider.provideContext()` in a `coroutine` package. Other files reach the same kinds of helpers through `toast`, `app.util`, `app.ui`, `helper` and `app.coroutine.DispatcherProvider`. The consolidated homes are `app.ext` for `inject`, `app.toast` for ToastHelper, and a single `AppDispatchers` object in `app.dispatchers`. That object supplies `Dispatchers.Main` plus a `CoroutineExceptionHandler` that forwards to `NetErrorHandler`. UserManager only needs its imports repointed and its scope built from `SupervisorJob() + AppDispatchers.dispatcher()`. I keep the SupervisorJob so one failed launch still doesn't cancel the others.

I still need to confirm that the old `CoroutineContextProvider.provideContext()` also meant the main dispatcher with an error handler. If it didn't, UserManager's launches would change thread or error routing. I also need to check that `app.ext.inject` and `app.toast.ToastHelper` keep the same signatures. HomeRepository and the other callers move in step, and the old packages can be deleted only once nothing imports them. A compile of all modules is the main check. A small test could confirm that an uncaught exception in a UserManager launch reaches NetErrorHandler and leaves sibling jobs running.